Two spots in EasyLog have single-use local variables that add noise without adding meaning: the tick-freeze check and the hand-off that starts the wood search. Inline them so these short methods read more directly, with no change in behaviour.

The freeze check reads three booleans from the tick manager, then combines stepping and sprinting into a separate local, steppingOrSprinting, which is used only once in the return. The name just restates the expression, so I fold it into the return as gameFrozen && !(stepping || sprinting). Inlining further would mean calling method_54752 and method_54670 in the middle of the condition. Their names are unclear, so the named locals stay, and the frozen, stepping and sprinting labels still document them. The evaluation is the same: all three methods are still called before the return, so short-circuiting does not change when they run.

In the break handler, a SearchForWoodData is built into a local that is only passed to SearchForWood. I construct it inline and keep the comment about the first ring sitting directly above the call. The replant check still runs first.

This is a pure refactor, so existing behaviour tests should pass unchanged. A useful test pins down that the check is true only when the game is frozen and neither stepping nor sprinting.